The binding inflater for the phone verification fragment names its parameters p1, p2 and p3, and its comments refer to them that way. This makes the inflate-then-attach logic hard to follow. The parameters should be named after their roles (inflater, parent, attach flag), in line with the other binding inflaters, and the comments should match.

Right now invoke takes p1, p2 and p3. It unboxes p3 into attachToParent and null-checks p1. It inflates fragment_phone_verification into p2 with attach set to false, then calls p2.addView(view) by hand when the flag is true. The comment says p2 must be non-null whenever p3 is true, and that reads poorly. I'm renaming to inflater, parent and attachArg, keeping the local attachToParent, and rewording the comment to use the new names. The account, notifications, onboarding and edit-account inflaters are getting the same role-based names, so these should match them.

Behaviour must not change. I'm leaving the "p0" string passed to checkNotNullParameter as it is, because it is the label that appears in the null-check message and not a variable reference. Unboxing a null attachArg still throws, and a null parent with a true flag still fails at addView. This is a pure rename, so no new test is needed. The existing binding tests should pass unchanged.